The flip-card reward click handler still calls shared helpers through short, meaningless names such as com.google.u.s.b and com.google.u.r.a, and calls play() on the coin animation. The rest of the app now uses readable helper names, so this file is out of step with the code it calls. It should use the same readable names with no change in behaviour, so the file stays readable and keeps building.

Right now onClick shows coinView and calls play() on it. It posts message 0 to the activity handler with a 5000 ms delay and builds a TASKDONE request with tid 8, addcoin and a sign value. The sign comes from com.google.u.s.b applied to the coin amount as a string. It sends that request through GGGApplication.analyticsHelper, calls com.google.u.r.a(5, rewardIndex), and hides nextButton. The helper classes behind those single-letter names now have descriptive names across the project: the utility class, the game-request class and the coin animation's start method. This file has to follow them or it stops compiling.

I only swap names: GameUtils.md5WithSignature for the sign, GameRequests.flipCard(5, rewardIndex) for the reward report, and coinView.start(). I add the two imports. Every argument, the order of calls and the 5000 ms delay stay as they are. I still need to confirm that start() on the coin view type does what play() did. A test should check that one click shows the coin view, sends exactly one TASKDONE with tid 8, the right addcoin and the sign built from the coin amount, calls flipCard with 5 and rewardIndex, and hides nextButton.